The home screen breaks when the server's notice reply is shorter than expected. A reply holding only the notice record, or a record with too few fields, crashes the screen, and a notice id with spaces around it pops the "새 공지사항" dialog on every launch instead of once. The gallery thumbnails are also downloaded on the UI thread, which stalls the screen while each image loads. Home should open with any reply, show each notice once, and fetch thumbnails in the background. An HTTP auth request in the web view should not leave the page hanging.

The notice handler splits the reply on "@@" and the first record on "/-/". It then reads ret2[1] and ret2[2] and takes ret2n[1] for the event line, without checking any lengths. So "12/-/Title/-/Body" with no event record throws after the notice line and dialog are already set. A plain string such as "Closed today" throws at ret2[1]. The id check compares ret2[0] untrimmed with wr_id, but the value saved is ret2[0].trim(). An id with surrounding whitespace therefore never matches, and the dialog shows on every launch.

I will guard the notice record on ret2.length > 2, because the dialog needs the id, the title and the body. A record with fewer fields is skipped as a whole. That means a two-field record also sets no notice line, which is a plain rule and easy to test. I will trim the id before comparing, so it matches what is stored. The event record only counts when ret2n has a second entry and that entry has at least two fields. Otherwise the event line keeps what it had. I will update the comment above the parsing to say that short or missing records are skipped, and drop the comments that described the crash and the trim mismatch.

In setMainImage, a Thread is built around the download loop but never started. The same Thread is passed to h.postDelayed(t, 100), so the Handler calls its run() on the thread that created it, which is probably the UI thread. Every getImageBitmap call, each with 1000 ms connect and read limits, plus the Thread.sleep(100) between images, blocks the UI. I could move the loop into an AsyncTask. The code already holds a Thread and a Handler, though, so the smaller fix is to call t.start() and have the handler carry the view updates back. Each iteration builds its drawable, copies i into a final n, and posts a Runnable that picks the button by n. The Handler therefore has to be final, and so does the drawable. The button order stays the same: indexes 0 to 2 fill the bgal buttons, 3 to 5 fill the ngal buttons, and later records are fetched but not shown. A record without a second field has no file name, so the loop skips it instead of throwing.

One gap remains. A failed download still leaves d null, and the button gets a drawable with no bitmap. I am not changing that here.

The web view client's onReceivedHttpAuthRequest is empty, so the request is neither answered nor cancelled, and the page can sit waiting. I will call handler.cancel() so the load ends. The other screens have the same empty override, and I will make the same change there so they behave alike.

Tests should pin the parsing cases. A reply of "12/-/Title/-/Body" should show "Title" on the notice line and "TitleBody" in the dialog, without crashing on the missing event. A reply of "Closed today" should leave the screen open. Thumbnails now arrive asynchronously, so the existing home test should wait until the first bgal button's bitmap has the expected width before checking its colour, rather than idling for a fixed time. It should keep its checks that the notice shows once and the event line is set.